The theme colour object still exposes a set of one-letter accessors (`a()`, `b()`, `c()`, `d()`, `f()`, `g()`, `h()`, `i()`, `j()`) next to the descriptive ones. Page code calls these letters, for example `ThemeColors.h()` for the title colour or `ThemeColors.j()` for a white card. These calls are hard to read and easy to mix up. They also hide intent: `j()` is used both as a surface background and as a text colour on dark cards. I want these cryptic entries gone so every page names the colour role it means, with no change in how the pages look.

In `ThemeColors`, each palette constant has a group of alias accessors. Most groups have one extra single-letter function. `a()` returns PAGE_BG, `b()` CARD_SHADOW, `c()` GRADIENT_START, `d()` GRADIENT_END, `f()` MUTED_BG, `g()` BRAND, `h()` TEXT_PRIMARY, `i()` TEXT_SECONDARY and `j()` SURFACE. They give no hint of their role. A reader of `AudioVolumePage`, `MediaDetailPage` or `VideoTrimPage` has to open the theme object to learn that `h()` is primary text. The `j()` case is the worst. The same call paints card backgrounds and the white checkmark on the gradient badge, so one call carries two meanings.

I could just mark the letters deprecated and leave them in place. The object already carries plenty of redundant aliases, so leaving them would keep the clutter and let new code go on using them. Deleting them makes the compiler find every remaining call site, which is the real point of the change. I keep the descriptive aliases as they are. Trimming the wider alias sprawl is a separate decision.

Every caller has to move to a named accessor. Backgrounds move to `pageBackground()` and `surface()`. Titles and labels move to `textPrimary()` and `textSecondary()`. Card shadows move to `cardShadow()`, and the badge gradient stops move to `gradientStart()` and `gradientEnd()`. Where `j()` colours text on a dark or gradient background, I switch it to `white()` rather than `surface()`, because that text means "white", not "surface". I still need to check that these accessors exist as callable functions on `ThemeColors` with matching return types. Some of the names I see here, such as `pageBackground` and `surface`, are properties, so the function forms may be defined elsewhere or may need adding. I also need to confirm that `white()` gives the same value as SURFACE, so the checkmark and headings look the same. Callers of `f()` and `g()` don't turn up in the pages I am editing, so I'll search the whole project for those too.

The main check is that the project compiles with no reference left to any single-letter accessor. After that, a visual or snapshot check of the audio volume, media detail and video trim pages should show the same page background, header bar, title colours, card shadows, gradient badge and white text as before. That confirms each letter was mapped to the colour it actually returned.